The wallet tests label their pay screens and test cases with job codes such as J123–J129. Those codes mean nothing to someone reading the tests, and they would go stale. The comments should say what each screen or behaviour is in plain words, without the codes.

In PayScreensTest, the class Javadoc lists the pay screens as "J123 overview, J124 top-up, J126 cards". The comment on aCardEnteredOnTheAddCardScreensIsBound also starts with "J126:". The related WalletJobsTest does the same, with J123–J129 in its class doc and J125, J128 and J129 on its test comments. The prose after each code already says what the screen or test covers, so the codes add nothing. I will drop them and keep the wording, capitalising the first word where a comment now starts a sentence. That is easier than writing up what each code means, which would only be one more thing to keep in step.

Only comments change. The test names, assertions and behaviour stay the same, so no new test is needed, and the suite should pass as it does now. Other test files or docs probably use the same codes, so I should search for "J12" across the project to catch them.